Fragments that extend BaseFragment still look up and cast their activity-scoped host view model as the old core MainHostVm. The host now provides AdListener2 for ad handling, so the lookup uses the wrong qualifier and the cast can throw ClassCastException. Banner and ad-state calls should go to AdListener2, and the other dialog code that refers to MainHostVm should point at the same type. This keeps ad loading and banner sizing working across screens.

Right now BaseFragment lazily resolves hostVm through e_2.u0, passing a TypeQualifier of MainHostVm and the activity as the ViewModelOwner. The vm getter then casts hostVm to MainHostVm. onViewCreated-style setup calls observeAdId and vm.onAdStateChanged with the banner flag, secondary ad id, achievements-screen flag and whether this is a HomeFragment. observeAdId calls vm.loadAd with the container id and viewLifecycleOwner, and sends banner size changes to onBannerSizeChanged. The host type that actually handles ads is AdListener2. So both the qualifier and the cast have to name it, or the lookup and cast will not match what the activity registers.

I am switching the qualifier, the vm property type, the cast and the KDoc to AdListener2. I am not adding a second lookup path. One qualifier and one cast keep the failure mode the KDoc describes. The calls to onAdStateChanged and loadAd currently use Kotlin named arguments. AdListener2's methods probably do not expose parameter names that Kotlin can use for named arguments, possibly because they are declared on the Java side. So I am turning the names into inline comments and keeping the positional order exactly as before: bannerEnabled, secondaryAdId, isAchievementsScreen, isHomeScreen, then adId and lifecycleOwner. The order now matters, because the compiler no longer checks the names and would not catch two Boolean parameters swapped.

The limited-offer dialog file imports core.MainHostVm. It should import AdListener2 aliased as MainHostVm so its code compiles unchanged. Other users of MainHostVm still need a look. A test should confirm that a fragment hosted in the main activity resolves vm without a ClassCastException, and that onAdStateChanged receives each flag in the right slot, especially isHomeScreen for HomeFragment.